The app's table of server endpoint constants is being reorganized so that each constant is named after the endpoint it calls. The old uppercase names for the return/exchange order detail screen (loading the detail, signing the receipt, cancelling the order, cancelling the invoice, deleting the order) are going away. This screen still refers to them, so it will not compile. It should keep calling the same endpoints with the same parameters, so that signing, cancelling and deleting work exactly as they do now.

This activity builds five requests from `ConstantValue` fields. `loadDetail` issues a GET built from `SALED_EXCHANGE_DETAIL_URL`, followed by the order id, `&userId=`, and the user id from preferences. `signReceipt`, `cancelOrder`, `cancelInvoice` and `deleteOrder` each show the loading dialog and post a params map starting with `OrderID` to `ORDER_SIGN_FOR_CUSTOMER_URL`, `ORDER_CANCEL_URL`, `ORDER_CANCEL_INVOICE_URL` and `ORDER_DELETE_URL`. The constants table now uses endpoint-style names, and the other activities switch over in the same pass. For example, the accessory in-storage screen moves to `deleteStockOrder` and `getStockOrder`, and the in-storage screen moves to `getSaledEnter`. If this screen keeps the old names, it breaks the build.

I only swap the references: `getSaledDist`, `signCustomerOrder`, `cancelCustomerOrder`, `cancelInvoice` and `deleteCustomerOrder`. I could keep the old names as aliases pointing at the new ones. That would leave two names for every endpoint, which undoes the point of the rename, so I don't. The request bodies, the dialog handling and the callbacks stay exactly as they are. The new customer-service order detail screen probably uses the same sign, cancel and delete constants, which is another reason to share one name per endpoint.

The detail URL needs care. `loadDetail` appends the order id straight onto the constant and then adds `&userId=`. So `getSaledDist` must end with the same query prefix that `SALED_EXCHANGE_DETAIL_URL` ended with, or the id will land in the wrong place. I still need to compare the two values. I also need to check that each renamed post constant resolves to the same path as before, and that no other class still uses the old names. A test, or at least a check of the request log, should confirm that each of the five actions hits the same URL as before, with the order id and user id in the expected positions.